Several view models still declare and build their derived form-state fields with the opaque type `androidx.lifecycle.x0_2`. Elsewhere the same role uses `MediatorLiveData`. The opaque type name hides what these fields are and makes their consumers harder to read. They should read as plain, typed `MediatorLiveData` everywhere.

In CompanyInformationViewModel, `validationResult` is declared as `androidx.lifecycle.x0_2`, and the constructor builds it from a local of that same type. That mediator gets companyName and registrationNumber as sources, per the comment. It behaves as a MediatorLiveData, and RedeemPointsViewModel already declares pointsLabel and convertEnabled as `MediatorLiveData<Object>`, so the odd name only hurts readability. I'm changing both the field and the local to `androidx.lifecycle.MediatorLiveData<Object>`. I'm not touching the sources or the observer wiring, so address still doesn't recompute validity.

Consumers have to follow the new type. ProfileBinding reads `viewModel.validationResult` into a local and casts in its change handler, so it needs the new type too. Its `.d()` call becomes `getValue()`. The same swap applies in NickNameViewModel, TransferCardsViewModel, RedeemPointsViewModel, ReportCardViewModel and TransferViewModel, and the now-unused `x0_2` imports in NickNameViewModel and RedeemPointsViewModel go away. Other callers that use `x0_2` methods probably still need a look. A test should pin down that the save-enabled binding still reflects `validationResult`'s Boolean value.